On the login regulations screen, when the user is not an adult the third consent row is hidden, yet its checkbox state (true by default) is still sent to onClickAccept. The third consent should be reported as accepted only when that row is actually offered to the user.

Right now checked2 starts out true and lives in local state. The row that displays it is wrapped in isUserAdult.invoke(), which runs again on every recomposition. When that returns false the row vanishes, but checked2 keeps its old value, and the Accept button passes it to onClickAccept as-is. That means a non-adult user gets reported as agreeing to a consent they were never shown. I'll have the button pass checked2 && isUserAdult.invoke(), so the lambda is evaluated at the moment of the click and uses the same condition as the visible row. Resetting checked2 whenever the row hides is another option. I'm not taking it because it would mean an effect keyed on a lambda result, and the adult status could flip back and silently lose the user's choice.

The comment above the row has to be updated to describe the new behaviour. The button's enabled state is still taken from the caller's isChecked, so callers deriving it from onClickCheckbox may still count a true checked2 for non-adults. That probably needs a look. A test should check that with isUserAdult returning false, accepting passes false as the third argument even though the default is true. When the user is an adult, the checkbox value should pass through unchanged.